The feature reducers and their helper methods do not agree on what kind of object receives internal events. The login/register feature takes an unclear `ck0` type. Other features use `ck0`, `Relay` or `EventSink`. All of them only push follow-up events with `onNext`.

The event-sink parameter should be the standard RxJava `Subject` everywhere: in each `StateReducer`'s `Function2` signature and in every helper that takes the emitter. The features would then fit one shared reducer contract and could be called with ordinary RxJava subjects. Runtime behaviour should stay as it is.

In `LoginOrRegisterFeature`, several methods take an emitter typed as `ck0<LoginOrRegisterFeature.Event>`: `validateAndSubmit`, `configureSurface`, `buildPrivacyAndTermsSpan`, `createErrorDialog`, `createRegisterSurface` and `handleError`. The inner `StateReducer` uses the same type as the second type argument of its `Function2` and as the `internalEvents` parameter of `invoke`. The name `ck0` is unclear. As far as I can tell, the only thing the code does with it is call `onNext`, for example `handleError` emits `Event.ApplicationNotSupported.INSTANCE`. Other features declare the same role differently: the referral withdrawal reducer uses `Relay` and `ReferralHowItWorks` uses `EventSink`.

That inconsistency is the problem. Each `StateReducer` implements `Function2<Observable<Event>, X<Event>, Observable<Surface>>`, and whatever runs these reducers passes one concrete object as `internalEvents`. If the reducers disagree on `X`, they cannot all satisfy one contract without adapters. I want every reducer and every helper that receives the emitter to say `io.reactivex.subjects.Subject<Event>`. Since `Subject` is both an `Observable` and an `Observer`, `onNext` keeps working unchanged.

I considered narrowing the parameter to `Observer<Event>`, because the helpers only emit. However, the `Function2` type argument has to match what the framework hands in exactly, because Java generics are invariant. Using `Observer` in the reducer signature while the framework supplies a `Subject` would only be safe if the framework's declaration is written with a wildcard, and I would rather not depend on that. Keeping `ck0` and wrapping it at each call site would add adapter code for no gain. So `Subject` it is: the same type in the reducer signature and in the helpers, so the emitter passes straight through.

In this file, that means importing `io.reactivex.subjects.Subject` and changing the six method signatures plus the `StateReducer` declaration and its `invoke`. The emitter is also handed into listener objects: `TogglePasswordListener` and `GoogleLoginAction` in `createRegisterSurface`, and the `UpdateNowListener` local class in `createErrorDialog`. Their constructors or fields probably still name `ck0` and will need the same retyping, so I need to check where those are declared. The same edit repeats in `AddPhoneFeature`, `TransferCardFeature`, `TransferFlow`, `TransferRecipientsController`, the withdrawal `StateReducer` and `ReferralHowItWorks`, including `createModel` there. I still need to look at whatever declares the feature framework's reducer type and confirms it supplies a `Subject`, and at any remaining users of `ck0`, `Relay` or `EventSink`.

There are no intended behaviour changes. The branching stays as it is. `configureSurface` still throws `NoWhenBranchMatchedException` for unknown states. `validateAndSubmit` still emits nothing for them. The privacy span still depends on both link texts appearing in the sentence. The risk is purely in typing: a missed call site that still passes a `ck0` or `Relay`, or a listener that keeps the old field type, would fail to compile rather than misbehave.

A test should drive the login reducer with a `PublishSubject` as `internalEvents` and confirm that events still arrive through it. Specifically:
- `handleError` with an `ApplicationNotSupportedException` emits `ApplicationNotSupported`.
- The Google button built by `createRegisterSurface` emits `GoogleLoginClicked`.
- `createErrorDialog`'s update action leads to the `GOOGLE_PLAY_APP` destination.

A similar smoke test per feature, invoking `StateReducer.invoke` with a plain subject, would pin the shared contract in place.